The terms page and the splash/home web view load their URLs exactly as configured. That ties them to one fixed backend and ignores whatever backend the rest of the networking code targets. These web views should follow the same selected backend host, so test or alternate backends serve these pages too.

Today WebViewActivity calls webView.loadUrl(AppConfig.termsUrl) directly, and SplashAdActivity does the same with its url. Whatever host is baked into those strings is what the WebView fetches. Under a test backend or an alternate server these pages still go to the configured address, while the rest of the app talks to the chosen backend. I want one place in model.NetworkUtils that maps a configured URL onto the active backend host. I'll call it BackendHost.url, and both activities go through it right before loadUrl. Rewriting AppConfig.termsUrl itself wouldn't help, because the splash URL comes from elsewhere, and a single helper keeps the two paths consistent.

Other loadUrl call sites probably need the same wrapping. They still need a look. Edge cases: URLs that already point off-backend, or relative ones, should probably pass through unchanged. A test should start the terms screen and assert that the WebView's loaded URL uses the backend host.